Attributes objects cannot be passed through a Parcel when any value is a Gson JsonElement. writeToParcel throws at write time, so attributes built from JSON cannot be handed between screens or survive state restoration. The goal is for JsonElement values to round-trip through parceling and come back as equivalent JSON. Other value types must keep working as they do today.

Right now writeToParcel writes the entry count and then, for each entry, the key followed by dest.writeValue(value). CREATOR.createFromParcel mirrors that: it reads the count, then a key and readValue with the class's own loader so custom Parcelables like RenderType or CustomMapInput come back. writeValue only handles types Parcel knows, and a JsonElement is not one of them, so it throws. JsonElement is already imported in this file, so these values are expected in the map. I can't make Gson's element types Parcelable. Wrapping them in a custom Parcelable would add a class just for this. The simplest fix is to write a per-entry int flag: 1 means the next field is the element's JSON text from toString(), and 0 means a normal writeValue follows. On read, a flag of 1 goes through JsonParser.parseString and anything else goes through readValue. A JsonNull serializes to "null" and parses back to JsonNull, so nulls inside JSON survive. A plain Kotlin null value is not a JsonElement, so it takes the writeValue path as before.

The write and read layouts have to change together, and the comment on CREATOR should describe the new key, flag, value order. Tests should round-trip a map that mixes JsonObject, JsonArray, JsonPrimitive, JsonNull, a regular string and a custom Parcelable. They should check that the values are equal after unparceling and that the following entries still line up.